When a user holds the record button, slides up to cancel, and keeps holding until the time limit, the take is sent anyway instead of being dropped. Releasing the finger after the limit has ended a take can also act on a take that is already over. Closing the dialog mid-recording should fully stop volume updates and release the views. A cancelled take must never be sent.

Right now the timer tick calls finishRecording whenever elapsedSeconds reaches maxSeconds, with no check of the cancelled state. So a take the user has slid up to cancel is still finished and sent when time runs out. I'll branch on cancelled at that point: call cancelRecording when it is set, and finishRecording otherwise. Neither method resets the recording flag today, and cancelRecording doesn't clear cancelled either. The user's finger is probably still down when the timer ends the take, so the later release reaches the touch handling with stale flags. I'll have cancelRecording clear both cancelled and recording, and finishRecording clear recording, so that release does nothing. I still need to check that the touch handler really gates on these flags.

The teardown that clears timerHandler stops the recorder and assumes that also ends the volume loop. I'd rather not rely on that. The volume handler may still have posts queued that touch views after they're gone. So I'll remove the volumeHandler callbacks explicitly there and unbind through unbinder when it is non-null.

A test should cover three things. Hold, slide up, and wait to maxSeconds: nothing is sent, and the file is discarded. Releasing after the timer has ended a take, whether cancelled or finished, does nothing. Dismissing the dialog mid-take stops further volume updates without a crash.